The risk graph screen can crash when the status data doesn't line up with the risk data. This happens when the status list is missing or shorter than the risk list, or when a status report comes back empty. Risk items without a matching status should still be shown, just with no session details. An empty status report should be handled like data that isn't ready yet, not cause a crash.

Right now, building each RGMonitorData pairs risk item i with statusList.get(index) and trusts that both lists have the same length and order. If statusList is null, or index is at or past statusList.size(), this throws and the whole screen fails. For each such risk item I'll build an RGMonitorData from a DateInterval. It runs from riskItem.getTimeFrom() to reportHelper.nextIntervalStart(...) at RGResolution.daily, and uses the two-argument constructor with false. That way the item still covers its day but carries no session data. I'm not skipping these items, because that would shift the positions of the rest of the series. I still need to check that the two-argument constructor means "no data" in the way I expect.

The status-report path has the same problem. It returns on null but then calls statuses.get(0) without checking for an empty list. I'll send an empty list to errorListener with a DataNotReadyException, the same as when the first status has an analysis error. Tests should cover a null status list, a status list shorter than the risk list, and an empty status list.